On the classes screen, each message should show how many replies it has, but no reply count is shown today. After I edit a message, its "last modified" time should update to the moment of the edit. Pressing refresh while a search is active should keep the filter and show only matching classes, not all of them. Each of these should be covered by tests.

Right now the classes test presses the refresh menu item and then simply waits until the list has three entries. It never checks whether the active search filter survives the reload, so a refresh that quietly drops the query would still pass. I want the test to wait until the latest dialog, probably the progress dialog, is no longer showing. It should then assert that the list still holds one entry. Only after that should it clear the query on the search menu's SearchView and wait for all three entries. Waiting on the dialog rather than on the list count matters, because the count stays at one throughout and would give me nothing to wait on.

For messages, MessageItemBinding needs to put the view model's reply count into a replies_count view, using String.valueOf. Probably the layout needs that view, and the view model needs the count from the backend data. The student test should expect "1" on the first item. In the edit flow, after sending a changed comment, last_modified should read "0 min. ago". That pins down that an edit refreshes the timestamp and does not keep the old value. The fixture data and routes probably need a look to be sure the expected counts match.